When a request parameter holds text that cannot be converted to the bean property's type, for example "abc" for an int, setting bean properties from the request aborts entirely and every later parameter stays unset. One bad value should only skip its own property, indexed or not, while all the others are still applied.

Right now, for a scalar property, OracleJspRuntime calls convertPropertyType on pvlist[0] outside any local try. Only the setter.invoke sits in its own try that swallows failures. So a NumberFormatException from unparsable text goes up to the outer catch and ends the whole loop over the property descriptors. The indexed branch has the same shape. Each element's conversion into aparam[1] is unguarded, so one bad element kills the entire call, not just that element. The comment already says this outright.

I want to wrap each conversion in its own try and use continue on failure. Then the setter is never called with a stale or null argument. The choice to skip matches how a failing invoke is already swallowed, for example on a read-only property. In the indexed case, continue moves on to the next index only, so a=1&a=x&a=3 still sets indexes 0 and 2. A test should cover this, and also a bad scalar value followed by a good parameter that still gets set. I also need to correct the stale comment so it describes the new behaviour.